Each test class for the app carries its own copies of the same small helpers: running the main looper, waiting until some text appears, and collecting every view that matches a condition. The copies drift apart. The booking tests' text wait only looks at the activity's own window, so text shown in a dialog is never found. Opening a district or a place page is also spelled out by hand each time. I want one shared set of these helpers used by every test class. The signed-out Book Now test should also cover a place page having been viewed first, where the login prompt must still lead Home.

The booking test class defines its own helpers at the bottom. `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. `waitForText(Activity, String)` calls `TestSupport.waitFor` until `TestSupport.findByText` finds the text under the activity's decor view, and it returns nothing. `collect` walks a view tree with a `Predicate<View>` and backs `findAllByText` and `findAllById`. The places and home/info test classes have their own versions of much the same code, such as a `waitForText` that takes no activity and a `waitFor(activity, text)` that returns a view to tap. Three copies means three places to fix when one of them is wrong.

One copy is wrong now. Because the booking version searches only the decor view, anything drawn in a separate window, such as a dialog, is invisible to it. The shared version I am adding to the test support class checks every window view the window manager holds. It keeps only the roots that belong to the activity: either its decor view, or a view whose context leads back to the activity through the `ContextWrapper` chain. It returns the view it found, so callers can pass it straight to `TestSupport.tap`, as the places and home tests already do. I could have copied the booking helper into the support class unchanged. That would keep the dialog blind spot and the void return, and the other classes would still need their own versions, so I won't. The ownership check matters. Without it, a dialog left over from another activity in the same test could satisfy the wait. The DialogPlus overlays in the booking flow sit inside the activity's content view, so they were already covered. `topOverlay` stays local because only this class uses it.

`findAllByText` and `findAllById` stay as thin local wrappers over a shared `findAll(root, predicate)`. Their call sites in the room, guest and discount helpers don't change. `collect`, `idle` and `waitForText` leave this file, and so do the `Looper` and `Predicate` imports. Every `idle()` and `waitForText(...)` call becomes a `TestSupport` call.

Opening a page now goes through the support class too. B9 walks Home, then Explore, then BANKURA, then a district page, then RASMANCHA, then a place page, waiting for the Photos tab. That becomes `TestSupport.openDistrict("BANKURA")` and `TestSupport.openPlace(district, "RASMANCHA")`. For that I need `PlaceDescription` imported in the support class, and `openPlace` has to do the wait on the place page's tabs that B9 used to do itself. The places test class already calls `openDistrict`, so this is just reuse.

B3 gains a first step that opens VICTORIA MEMORIAL from KOLKATA before the lodge is booked. The point is that a signed-out Book Now login prompt must still lead to Home even when a place page sits earlier in the session. The assertions that follow the prompt then pin that down. I should check that the later `startNext` on the booking activity still picks up the right intent, since the earlier district and place activities have also started intents.

The Forest Edge booking test no longer tries an empty login or a wrong password. It only logs in correctly and waits for the date step. Those messages, "Username & Password cannot be empty" and "Invalid username or password.", still deserve a test. Before dropping them here I need to make sure a login-focused test covers them. The booking tests should keep passing with the same expected totals, names and counts, because only the helpers change, apart from B3's new first step and the Forest Edge test's dropped login attempts.